In CardImageView, the value passed to the repository for non-layered card positions is called an "image type", and the comment says the same. It is really a bitmap sample size. The name should say what it is, so readers don't misread how the card bitmap gets scaled.

Right now, for positions whose `isLayered()` is false, CardImageView sets a local `imageType = 4`. It passes that to `TarotApp.repository.getCardBitmap`, and the comment says these positions go through the repository "at image type 4". The repository parameter is being renamed from `i` to `sampleSize` and handed on to `loadCardBitmap`. So "image type" is misleading here: it suggests a choice among kinds of image, when the number is a downsampling factor. I'll rename the local to `sampleSize` and reword the comment to match, keeping the value 4.

Behaviour stays exactly the same. The value is still 4, the layered branch still decodes through `ImageUtils.decodeBitmap` with its last argument 0, and `getCardBitmap` can still return null. Because of that, no new test is needed. It's still worth a quick look at other callers of `getCardBitmap` to see whether they carry the same stale "image type" wording.